The application class only restores the saved login at startup. Screens that show a Baidu map, or that load pictures through Universal-Image-Loader, have nothing set up for them. The map SDK is not initialized, and the image loader has no configuration. The app should prepare both once, at launch. Every screen should then get the same placeholder, caching and decode behaviour for remote pictures without configuring anything itself.

Today `app.onCreate` calls `super.onCreate()` and then `UuidUtil.getLoginInfo(this)`, and that is all. The public static fields (`username`, `password`, `city` and the rest) hold that state. Baidu's `SDKInitializer` needs an application context before any map view is inflated, so the application's `onCreate` is the natural place for it. It runs before any activity. Calling it from an activity would tie it to whichever screen happens to open first. The same goes for `ImageLoader.getInstance().init`. ImageLoader is a singleton and has to be initialized before the first `displayImage`. I keep the login restore first and unchanged, then add the SDK and loader setup after it.

For the loader I build one `DisplayImageOptions`. It uses `R.drawable.ic_picture` both while loading and on failure, caches in memory and on disk, and decodes as `RGB_565` to keep bitmaps smaller. I pass it as the configuration's default options, and I also keep it in a static field behind `getDefaultOptions()`. That way any screen that calls `displayImage` with explicit options can reuse the same settings. `ic_picture` still needs to exist as a drawable. A test should pin down that after launch `ImageLoader.getInstance().isInited()` is true and that `getDefaultOptions()` is non-null.